When registration succeeds on a login page that was opened for a result, the screen tries to close the register and password-recovery pages above it. If the page state is already saved, popping does nothing and the loop spins forever, hanging the app. It should give up gracefully instead.

In handleMsg for RegistSuccBackActivityMsg, when resultRecord is set, I loop while the top fragment isn't this one and the back stack is non-empty, calling pop() each time. The loop assumes every pop shrinks the back stack. If the fragment state has already been saved, probably when the event arrives while the activity is in the background, a pop may not go through. Then getTopFragment() and getBackStackEntryCount() never change, and the loop runs forever on the main thread.

I could guard on a state-saved check, but comparing the back-stack count is simpler and catches any pop that doesn't take effect. I remember the count before each pop. If the next check sees the same count, I stop. Starting with -1 means the count check never stops the first pass. After the loop, setFragmentResult(4097, null) still runs, even if pages remain on top. A test should fire the message with state saved and check that the handler returns. It should also check that the normal case still clears every page down to the login page.